The gallery-pick photo test stops as soon as the image has gone through the transform and crop screens. It never checks what file the app actually wrote. A regression that re-encodes or damages the picked image on its way to the transform screen would pass unnoticed. The test should confirm that when the gallery returns a JPEG, the file handed onward is still a JPEG, so the copy step is actually covered.

Today the helper transAndClip takes the next started activity from upa and asserts that its KEY_OPRATE_TYPE is 5. It then builds TransScreen from that intent, idles the main looper for 150 ms, and passes the clip intent on to clipAndAnswer. It returns nothing, so the gallery test, which hands back a content uri through receiveResult for the ACTION_PICK_IMAGES request, has no way to look at the file that was produced. The path of that file is already carried on the TransScreen intent as the KEY_DATA extra. The simplest step is to make transAndClip return trans.getStringExtra("KEY_DATA") as a String. Other callers that ignore the result keep working as they are. I prefer this over reading the extra again in each test, since the helper already holds the intent.

In the gallery test I read the whole file with Files.readAllBytes on Paths.get of the returned path. Then I assert that the first two bytes form 0xFFD8, the JPEG start-of-image marker. Each byte needs masking with 0xFF before shifting, because Java bytes are signed. If the copy were empty or shorter than two bytes, the indexing would throw, which still fails the test, and that is fine. For this to mean anything, the source data behind uri should be a real JPEG; that setup still needs a look. The test only pins down the format marker, not the full contents. I need two new imports, java.nio.file.Files and Paths.